On the joint-account marriage information screen, the inviter cannot finish confirming an invitation. The confirm step and the return-to-home step both expect the view model to offer a way to confirm the invitation with the chosen marriage status and to reach the app navigator by the name returnToHome reads. Neither is available today. As a result the flow does not build or run, and the inviter cannot complete the joint account setup.

The view model already has what it needs. It gets a navigationDelegate from BasePageViewModel, and it holds acceptJointAccountConfirmationUseCase, which carries a jointAccountCreationRepository. The repository interface now declares confirmJointAccountInvitation(invitationUuid, request). It returns true when the server accepts, and a 400 that lists errors throws JointAccountErrorsException. What's missing are the names the calling code uses. returnToHome reads a navigator, and the confirm path calls an acceptUseCase that takes an invitation id and a ConfirmJointAccountInvitationRequest and gives back a Boolean.

I'll expose navigator as an internal getter over navigationDelegate rather than storing a second reference, so both names always point at the same object. acceptUseCase will be a thin internal suspend function that hands the id and request straight to the repository's confirmJointAccountInvitation. I'm not adding error handling here. The JointAccountErrorsException from a 400 should reach the caller unchanged, and false means the server did not accept. The view model's invitationId is a nullable var, so the caller has to resolve null before calling, and that call site still needs a look. Tests should check that acceptUseCase forwards exactly the given id and request and returns the repository's Boolean, that the exception passes through, and that navigator is the same instance as navigationDelegate.